The search request object and the code around it use names that do not match what they hold. The field called filter carries the word, query carries the language code, sourceLanguage carries the finished url, targetLanguage carries the HTTP method, and repository is the result callback. TranslationActivity reads its intent extras into crosswise variables, and its onResult and onError bodies do each other's job. Every name should say what it holds, with no change in behaviour, so the lookup flow can be read and changed without tracing every value by hand.

Today DictionaryStore.sendRequest builds the TRANSLATION url from "en-" plus getQuery() and the UTF-8-encoded getFilter(). It then hands the url to RequestDispatcher through setSourceLanguage, and the GET method through setTargetLanguage, using a local named target. TranslationActivity stores the wordExtra in sourceLanguage and the languageCodeExtra in searchWord, then calls setQuery(searchWord) and setFilter(sourceLanguage). The two crossings cancel out, so the right values arrive, but only by accident. Its onResult body casts to ErrorResponse and shows a toast, while onError unpacks the SearchRequest results. UrlFetcher names its method argument parameter.

I will rename the SearchRequest fields and their accessors to word, languageCode, url, requestMethod and callback. I will rename the local in sendRequest to requestMethod, read the extras into variables that match their keys, and give the two activity handlers the bodies their names promise. I am choosing a plain rename over a new type for the url and method, because the chained setters already work and a rename keeps the risk low. Flipping the handler names is only safe if whatever invokes them swaps too. RequestDispatcher and every other caller of getRepository, setQuery, setFilter, getSourceLanguage and getTargetLanguage still need a look, so that results still reach onResult and errors reach onError.

Behaviour must stay as it is, including a null url going through when encoding throws. A test should check that a TRANSLATION request yields a url made from "en-" plus the language code and the encoded word, with GET as the method. It should also check that a result and an error each land in the matching activity handler.